RefreshUserFeatureInfoUseCase relies on opaque helpers from the unnamed package (qf4.g() and fy2.a) to build its coroutine scope, and it reads connected peripherals through a property that no longer matches how the handler exposes them. The use case should make its scope's failure isolation and threading explicit and readable, and it should read connected devices through the handler's current API.

The class builds its private scope from qf4.g() plus fy2.a. Both names are unclear, so I can't tell from this file what job or dispatcher the refresh coroutines actually get. Given how they are combined, qf4.g() probably yields a job and fy2.a probably yields a dispatcher. The refresh work calls out to the repository and the peripheral handler. I want it to run off the main thread, and I want one failed launch not to cancel its siblings. So I'm constructing the scope directly with SupervisorJob() + Dispatchers.IO, which says exactly that and drops both unnamed imports. I'm choosing a supervisor job over a plain Job because several refreshes can be launched on this long-lived scope. Under a plain Job, one exception would tear the whole scope down and silently stop later refreshes. The Mutex still serializes the actual refresh, so switching to IO does not add concurrency inside the locked section.

getConnectedDevicesInfo reads connectedPeripheralsHandler.connectedPeripherals as a property. The handler now exposes this as getConnectedPeripherals(), which is probably part of the other files changing alongside this one. The null-tolerant mapNotNull over peripherals stays the same. I'll check that the new method returns the same nullable element type and that other callers of the old property are migrated too. A test should pin two things. First, a failing launch on the scope still lets a later refresh run. Second, device info is built from whatever getConnectedPeripherals() returns, skipping null peripherals and null info.